Three things go wrong when a level starts or is won. The level name shown for the stage comes from text ids 600–616, but the level names live at 65672–65687 and the custom map's name is text 126, so the wrong text appears. A new level should also begin with its starting stock and the goods that won campaign levels give, but it does not reliably do so. Finally, when the record store refuses writes, winning a level should not record the win over a possibly half-written record.

At the moment, completeBuild sets GameState.stage to TEXT_LEVEL + level, with TEXT_LEVEL at 600 and the custom map implied at 616. The class comment claims ids 600–699 for these texts. The level names are actually at 65672–65687 and the custom map is named by text 126, so every level title resolves to the wrong string. I will point TEXT_LEVEL at 65672 and add a separate constant for 126. The stage becomes TEXT_LEVEL + level for levels below 16 and the custom-map text otherwise. Simply adding 16 to the new base would land on 65688, past the last level name and not the custom map, so the split is needed. I will also correct the class comment to 620–699 plus the level names.

completeBuild also calls GameState.loadStock(START_STOCK) and GameState.useSlot(map.levelType). It runs while the presets are laid out, before the headquarters makes them the player's. refreshAll is the hook that runs once the headquarters has just been placed, and not on load. That is the moment the settlement actually begins. Loading stock earlier probably meets a capacity that does not exist yet, or gets reset when refreshAll starts the settlement. Moving both calls to the top of refreshAll, before the first workers are created, ties the starting goods to the same event as the first workers. Because refreshAll does not run on load, a saved game will not have its stock overwritten.

One point about useSlot. In refreshAll I pass GameState.profile.levelType directly, not the clamped `level` used for PRESETS. For the custom map that value can be -1 or out of the 0–15 range, the same raw value completeBuild passed before. I should check that useSlot still treats such values as "no campaign slot".

isBlocked currently always returns false. According to the new comment, GameState.purchase relies on it to notice when the record store refuses writes because memory is full or unavailable. In that case purchase should drop campaign record 1, which the failed write may have left half written, and show screen 50, rather than recording the won level. I will wire it to Utils.isStorageReady(). That name reads as the opposite of "blocked", so I need to check in Utils that it reports the refused-write state. Otherwise purchase would drop the record on every healthy win. Keeping the helper in Dispatcher avoids touching purchase itself.

Other code may use the old 600+ numbering for level names, such as a level list or save summary, and should be checked against the new ids. The doc comments on completeBuild and refreshAll also need to say where stock and waves now start.

A test should start a campaign level through GameState.startNewGame, a TileMap and continueGame. It should then assert that the headquarters exists, capacity is positive, wood stock is positive, the housed workers match the presets and one objective is active. It should also check that GameState.stage equals 65672 plus the level for a campaign level and 126 for level -1. A loaded game should keep its stock rather than reloading START_STOCK. If the harness can simulate a failed write, winning a level with storage blocked should leave the won level unrecorded.